When a mute reminder mode setting is changed, a failed write in the second subscriber's onError path is logged but the caller is never told, so the UI can be left waiting or show the wrong state. Also, if no callback was supplied, success or failure handling crashes with a null dereference. Callers need to learn about every outcome, and a missing callback should be tolerated.

In MuteReminderModeBaseController, two subscribers handle the results of the setting writes. In both, onCompleted converts newValue with convertValueToSettingState, sets the state on settingsRow, and calls settingExecutorCallback.onSettingChangeSuccess without checking that the callback exists. The first onError unwraps a ThrowablePDPException, logs it with logExecutionFailure and reports onSettingChangeFailure. The second onError only logs and leaves a blank line where the failure report should be, so a failed write on that path is never passed to the caller. That looks like an oversight and not a design choice, since the two paths are otherwise the same.

I'll make the second onError report the failure the same way the first does, and guard all four callback calls with a null check on settingExecutorCallback. Null checks at each call fit this file better than a no-op default callback, because I can't be sure every place that sets the field would go through a default. Errors that are not ThrowablePDPException are still ignored on both paths. That stays as it is for now but is worth a separate look. Tests should check that a failure on the second path calls onSettingChangeFailure with the unwrapped exception, and that success and failure with a null callback still update or log without throwing.